Item icons come from two places today. One field is loaded at startup from the UI pack and used by the skill bar, shortcut buttons and tab bars. A second field, meant for item icons in grid cells, table rows and mall goods, is never assigned. Those widgets have no icon image. Item icons should come from one loaded sprite that every widget uses.

At startup the code builds upSprite from uiImages[8] as a sheet of 121 tiles. Every item-icon use reads it by that name. SkillSlot draws type-1 slots, and their children, with upSprite indexed by spellId. Buttons get it via setSprite, and Button2 centres tiles from it. Assets also declares a separate itemIcon field, commented as item icons and "not yet wired", and nothing in startup assigns it. So widgets reading itemIcon probably get null, even though the right image is already loaded under a name that reads like a scroll arrow. The cleanest fix is to have one field. I'll rename upSprite to itemIcon, drop the duplicate declaration, and update the startup assignment and every reader. I could instead just copy upSprite into itemIcon at startup, but that keeps two names for one object and leaves a misleading one around.

The delicate part is identity checks. GamePacketHandler decides a slot is type 1 by comparing button.sprite against the shared sprite, both when choosing mode and when collecting slotTypes. Those comparisons must use the same field that setSprite assigns. Removing the old name means the compiler catches any place I miss. Tests should check three things: a type-1 SkillSlot draws tile spellId from the uiImages[8] sheet, itemIcon is non-null after startup, and saving the shortcut bar still reports item buttons as type 1.